The grade summary screen for free practice works, but its onCreate is hard to read. The local names say nothing about what they hold. `execute` is the list of stored grade rows, `grade_right1` and `grade_wrong1` are the right and wrong counts, and `v` is the right-answer ratio. Anyone reading the code has to trace each value back to its source. I want these locals renamed to say what they mean. What the screen displays must stay exactly the same, and the sibling grade screens should read the same way.

Today onCreate reads every FreeGradeDB row into a list named `execute`. If the list is empty, the right, score, wrong and undone labels are all set to 0. Otherwise it uses only the first row. `grade_zong` holds the total and `grade_right1` the correct count. When the correct count is nonzero, it divides the correct count by the total into `v`, formats that to two decimals with a ROOT-locale DecimalFormat, parses the result back, and rounds it to a whole percentage. At the end it sets the wrong label from `getGrade_wrong()`, reads that value again into `grade_wrong1`, and shows total minus right minus wrong as the undone count. There is no bug to fix here. The names are simply poor: `execute` repeats the method name, and the `1` suffixes exist only so the locals don't clash with the TextView fields `grade_right` and `grade_wrong`.

I am choosing plain renames: `grades`, `rightCount`, `ratio` and `wrongCount`. I considered extracting helpers or reworking the percentage arithmetic, but that would risk changing what the screen shows. The goal is readability only. The new names also keep clear of the field names that forced the suffixes. I am leaving the duplicate `getGrade_wrong()` read, the format-then-parse step and the division untouched, because this is not the place to change them.

The other grade activities use the same `execute`, `request1`/`call1` and `v` pattern, so I will rename those the same way. There I will also drop locals and calls that are computed and never used. A test should pin the displayed output. With an empty table, all four labels show 0. With a stored row, the right, wrong and undone counts and the rounded percentage should match what they were before the rename.